SliderFooterLambda still refers to Compose types through unclear short names: the modifier is typed as u1.p, the composer is cast to i1.t_2, and the changed flags go through i1.b_2.s. Its sibling recompose lambdas are getting the same cleanup. This class should use the real Compose runtime and UI types and the named helper for updating changed flags, so it reads clearly and matches HeaderSection's parameters. Its behaviour must stay exactly the same.

SliderFooterLambda is a Function2 that captures HeaderSection's arguments: a modifier, text, leading/trailing/action configurations, flags, a Function3 content lambda, and the changed and defaults ints. Its invoke replays that call with a composer. At present the modifier field and constructor parameter are typed u1.p. The composer is cast to i1.t_2, and the changed value comes from i1.b_2.s(this.changed | 1). I want these to be androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the same way I am handling the other slider lambdas. I am only changing the type names and the helper's name. The logic stays put: bit 0 is still ORed into the stored changed, defaults still passes through untouched, and the parameter named changed still shadows the field, so the field must keep being read through this.

The content field is already Function3, so it needs no change. I also leave the leading, trailing and action configuration types alone. The constructor signature changes, so every caller that builds SliderFooterLambda has to pass a Modifier. I also need to check that HeaderSection's declared parameter types are Modifier and Composer; otherwise this class will not compile. A test should build the lambda with known changed and defaults values, invoke it, and check that HeaderSection receives the modifier, text, configurations, flags and content unchanged. It should also check that the changed value has bit 0 forced on and that defaults comes through as given.